Frames that extend BleFrame name their payload-parsing hook inconsistently. Some override valid(), others parse(), and the encryption field is called encryptType. Call sites and subclasses should follow one clear convention, so readers know the method decodes the received PDU rather than merely checking it.

In NoConnectPwdMessage, valid() calls super.valid() and then reads the payload, treating a null or empty one as invalid. Its Javadoc says the received data is parsed in valid(). So the name suggests a pure check, but the method does the decoding. Other subclasses do the same work under parse(), and a few constructors call the hook directly. I'm renaming the hook to parsePdu() across the whole hierarchy instead of adding a forwarding alias. With an alias, overrides of the old name would silently stop being called once the base dispatches through the new one.

Each override changes its name and its super call together, and any remaining valid() override has to go, or its @Override annotation stops it compiling. The comment here also needs to name parsePdu(). This file's parsing logic and empty-payload rule stay as they are. A test should show that a frame with an empty payload still reports false. It should also show that a constructor-triggered parse still fills the decoded fields.